The home screen's local repository no longer matches the local storage interface. Some settings are now exposed as Kotlin properties, while the rate-dialog flag is only available through a method. The repository should read autoplay, start count, app-rated and rate-dialog-shown values through the interface as it now stands, so the home module builds and reports the same settings as before.

HomeLocalRepository wraps each storage read in Single.fromCallable. It calls Java-style getters: getAutoPlay(), getStartCount() and getAppHasBeenRated(). For the rate dialog, though, it reads a rateDialogHadBeenShown property. The storage interface now declares autoPlay, startCount and appHasBeenRated as properties. The rate dialog flag stays a getRateDialogHadBeenShown()/setRateDialofHadBeenShown pair, so every one of those four reads is now wrong. I'll switch the first three to property access and the fourth to the method call. Each read stays inside fromCallable, so it still happens at subscription time and not when the Single is built. That matters because HomeInteractor zips getStartCount() and getIsRateApp() with the configuration.

ChartLocalRepository and SettingsLocalRepository need the same treatment, and HomeInteractor now calls the repository's get-methods explicitly. A test should check that each getter emits whatever the storage holds at subscribe time, using the defaults where nothing is stored: false for autoplay, 0 for start count, false for rated and for the rate dialog.